The media scan contract offers only one audio scan, and it returns a map whose keys and values may be null. Callers also need a scan of video folders and a scan limited to folders granted through the storage access framework plus local ones. Every result should come back as a non-null map.

Today MediaScan declares a single scanAudio whose callback receives a list of folder paths, with a no-op default. It returns Map<String?, MediaItem?>, so every caller has to null-check both keys and values, even though MediaScanner is moving its own working maps, such as newMediaMap and cacheMedias, to non-null ArrayMap<String, MediaWrapper>. I am splitting the contract into three scans: audio folders, authorized folders (SAF-granted plus local), and video folders. All three return ArrayMap<String, MediaItem>. Returning the concrete ArrayMap probably lets the implementation hand back what it already builds without copying, at the cost of pulling androidx.collection into the interface. The audio and authorized scans keep the list callback, renamed handleFilterFolder to show that it reports the filtered folders. The video scan takes no callback.

MediaScanner has to implement all three. Every scanAudio call site needs moving to the right scan and should drop its null handling. A test should check three things: each scan returns only non-null keys and values, the callback receives the filtered folder list, and omitting the callback still works. It should also show that the authorized scan covers both SAF-granted and local folders.